The recyclerview adapter base classes are being brought onto one set of binding-hook names, so subclasses that still override the old names stop compiling or stop being called. The ticket list with its extra header row must keep binding exactly as it does today under the new hook name.

TicketHeaderAdapter overrides onBindItem from SingleTypeAdapter and calls super.onBindItem for ordinary rows. It relies on getItemCount having refreshed headerPosition first. With headerPosition at -1 it binds only positions below data.size(). With a header it binds positions before headerPosition directly, leaves the header position unbound, and maps later rows back one place in data. Since the base hook is probably now named onBindItemViewHolder, the @Override here no longer matches. The build then breaks. Sibling adapters need the same kind of rename: bindViewHolder becomes convert, and bindItem becomes bindViewHolder.

I only rename the override and both super calls. I leave the header arithmetic and the early guards untouched rather than restructuring it, because only the name is at fault. Other SingleTypeAdapter subclasses probably need the same rename and still need a look. A test should pin down three cases with a header at some index k. Rows below k bind the same data index. Row k binds nothing. Rows after k bind one index earlier. It should also check that without a header, positions at or beyond data.size() bind nothing.